The lyrics flow from the player is broken: the "choose lyrics" dialog is built on helper wrappers for arguments, inflation, layout, coroutine launching and the alert builder that don't fit the framework calls used elsewhere. As a result, the dialog can't reliably build and show its candidate list. The search form next to it also prefills the wrong boxes. The goal is for a user to open the search form, see the title and artists in their own fields, press OK, and get a cancellable dialog that loads and lists lyrics candidates. That flow should also be exercisable in a Robolectric test against a local lyrics server.

Right now ChooseLyricsDialog extends BaseDialogFragment. It reads its arguments from a field, this.h_3, and gets its inflater from q(). It inflates through ViewDataBinding.z and calls a0() once, throwing the result away, before constructing the layout manager as new LinearLayoutManager(1). It starts the load with CoroutineLauncher.launch(KtxUtils.lifecycleScope(this), null, 0, job, 3) and builds the dialog with AlertDialogBuilder and setTitleRes. The root view comes from the binding's p field. Each of these is an indirection whose meaning I have to guess, and the LinearLayoutManager call passes an int where a Context belongs. Until the dialog leans on real framework calls, it can't be driven from a test.

I'm replacing each indirection with the plain equivalent. getArguments() stands in for h_3, getLayoutInflater() for q(), and DataBindingUtil.inflate(inflater, R.layout.dialog_choose_lyrics, null, false) for the binding. For the RecyclerView I'll use new LinearLayoutManager(requireContext()), which also replaces the stray a0() call. The load goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the existing behaviour: the LyricsLoadJob is tied to the fragment's lifecycle and is cancelled when that lifecycle ends. The dialog view becomes viewDataBinding2.getRoot(). The superclass and builder end up as g.l_2 and v8.b_2 with n() for the title. Those names are unclear, so I'll confirm they are the dialog-fragment base and the Material alert builder with a title-resource setter before relying on them. The classId local is unused either way; I'll point it at the constant the binding class actually exposes.

I considered keeping BaseDialogFragment and fixing the wrappers underneath it. But the sibling files have to move the same way: LyricsSearchDialog, and ChildAttachedHandler, which swaps its own launcher for GlobalScope and calls dismiss() instead of m0(false, false). Going straight to the library and kotlinx types keeps all three consistent and removes a layer nobody else needs.

The argument semantics in onCreate stay as they are. media_id may be null. song_title and artists go through Intrinsics.checkNotNull, so the dialog still throws if they are missing. duration falls back to -1 only when there is no bundle at all; a bundle without the key gives 0. The uninitialized-binding branch still throws. The adapter and the child-attach listener are still wired before the load starts, so results and taps have somewhere to land. Tapping a row launches the choice job outside the dialog's scope and dismisses the dialog, so that job probably survives the dismissal.

In LyricsSearchDialog, the form currently writes the title into artistLayout and the artists into titleLayout. I'll swap them so each field holds its own value. I'll also check that the OK handler reads them back in the matching pairing; otherwise the query would be built from swapped values.

The Robolectric test should point the lyrics server preference at a local server and start MainActivity. It should then show LyricsSearchDialog with metadata and assert that the title and artist fields hold the right strings. Pressing OK should close the form and leave a ChooseLyricsDialog in the fragment manager. The test should wait for its progress indicator to stop being visible and check that the list holds the server's candidates. Tapping a candidate should dismiss the dialog. The test also needs to close and clear the database instance between runs.